The coroutine continuation classes, including SuspendResumeContinuation, extend a local `ContinuationImpl3` class rather than the Kotlin runtime's continuation base. They should extend the standard runtime base so their suspension frames behave like ordinary Kotlin coroutine state and interoperate with runtime code.

SuspendResumeContinuation holds the suspension state for a KitePlayer call: `result`, `resumeFlags` and the `target` player. It extends `ContinuationImpl3` and its constructor takes a `ContinuationImpl3` completion, which it passes to `super`. Many sibling frames follow the same pattern: ResumableContinuation, StepContinuation, AwaitContinuation, SuspendStep and others. The local base is probably a duplicate of the runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`. Keeping it means these frames cannot be handed to or accepted from runtime code that expects the real type.

I plan to switch every frame to `kotlin.coroutines.jvm.internal.ContinuationImpl` in one pass. I will import it, change the superclass and retype the constructor parameter. I will leave the parameter name `continuationImpl3` alone to keep the edit small. Signatures that take the completion also change, such as `ProviderHolder.provide`. So IoConfig's declaration and every caller still need a look so the types line up. After that, `ContinuationImpl3` can probably be deleted once nothing references it. A test should check that suspending KitePlayer calls still resume through these frames and return the same results.